The main fitness screen's activity class is cluttered with noise that hides what the code actually does. There are throwaway locals that are assigned once and used on the next line, casts that add nothing, a month-name helper that first assigns a placeholder it never returns, and duplicate final copies of a string made only to use it inside dialog callbacks. The sibling screens are being tidied the same way. I want this class brought in line so it is easier to read and review. Every label, toast, preference value and command sent to the band must stay exactly as it is today.

Right now the activity builds many values in two steps. It puts a string in a local such as `target`, `message` through `message5`, or `temp`, and uses it once on the next line to call `setText` or `ServiceConnector.Send`. Toasts are made into a `toast` variable and then shown. Intents are made into `settingIntent`, `intent` or `presentationIntent` and then started. Dialogs are made with `builder.create()` into `alert` and then shown. A `DisplayConNotHealthyMsg` is stored in `connectionAlert` only to call `run()`. None of these locals is read again, so the extra name tells the reader nothing.

There are also a few places that look like logic but do nothing. `getMonthName` sets `dispStr` to "TEST", overwrites it with `calArr[monthIndex]`, and returns that. Only the array lookup matters. In the sleep and step display code every `setText((CharSequence) mSpanStr)` carries a cast. That cast is only redundant if `mSpanStr` is declared as a span or string type, which it probably is, and the compiler will tell me if not. `mDist = (float) curHealthDataCursor.getFloat(...)` casts a float to float. `Date c = tomorrow.getTime()` is never used. `timeInMilliseconds`, `firstDate` and `timeDate` are single-use steps in loading and saving "THE_DATE". In the firmware dialog, `finalFW_versionServerSTR1` and `finalFW_versionServerSTR2` just copy `finalFW_versionServerSTR` for use in the anonymous listeners. That variable is already used directly in `setMessage`, and going by its name it is probably final already. Capturing it directly should compile, and I will let the compiler confirm that.

I am fixing this by inlining, not by pulling the repeated date-label building into a helper. The several `dateLabel.setText(...)` calls in the previous, next and refresh paths do look alike and a helper is tempting. But that is a restructuring, and this pass is meant to stay mechanical, matching what the related screens get. Inlining keeps each expression exactly as it was, including the odd brackets around the "date - date" part, so the text of each label cannot change.

For the chart calculation, `float curCount = ((float)mCount - mTarget)` becomes a plain subtraction. That only gives the same result if `mCount` or `mTarget` is already a float. The surrounding `(int) mCount` casts point that way, but I will check the field types before dropping it. If both were integers, the subtraction would happen in int and then be widened. That gives the same value for realistic step counts, but I would rather confirm it than assume it. The order of evaluation does not change anywhere. Each inlined call runs at the same point, with the same arguments, as the local it replaces. `tomorrow.getTime()` has no side effect that anything relies on.

I also need to check whether any import in this class becomes unused, as happens in the sibling files. `Date` is still needed for `instDate` and the `new Date(...)` on the preference value, and `AlertDialog` may still be referenced elsewhere. The compiler and lint will settle this.

Since nothing should change in behaviour, a test should pin down the outputs. Those are the date label after moving back and forward in both step and sleep modes, the target text in the steps detail view, the month names `getMonthName` returns for indices 0 through 11, the millisecond value stored under "THE_DATE" on first install, and the "83 0\r\n" command sent when the device is offline. The firmware dialog should still save the server version string under "FW_versionSkipTemp" on Confirm and under "FW_versionSkip" on Skip.